The step record model uses field names that do not match what the fields actually hold. The device MAC address lives in a field called "timestamp". The row id is called "sessionId". The update time is stored in "deviceName". The upload count, upload time and device type go into "targetSteps", "remark" and "stepGoal". This makes the storage code and the screens that read it easy to get wrong.

I want every field and accessor on the record to be named for the database column it maps to. Stored data and behaviour must stay exactly as they are.

Right now saveRecord skips records whose getTimestamp() is null, empty or the text "null". The comment above that check already says it is about an empty MAC, and the value is bound into the mac column. The method then does the following:
- It puts a random UUID into setSessionId, which becomes the id column.
- It stores the current time in both setCreateTime and setDeviceName.
- It zeroes setStepGoal and setTargetSteps and clears setRemark.
- It binds all of these by position so they land in device_type, upload_count, upload_time and utime.

A comment in the code even has to spell out which getter feeds which column. updateRecord refreshes utime through setDeviceName and finds the row by getSessionId. The query methods read column 6 back through setTimestamp and upload_count through setTargetSteps.

The cause is simply that the model's names describe something other than what the data is. The mapping is correct only because every writer and reader agrees on the mismatch. That agreement is fragile. The database log screen shows how: it prints getSleepTime() as "uploadFlag" and getSyncStatus() as "ctime", which are not the values this code stores under those labels.

I could add a mapping comment to every call site, or put new accessors next to the old ones. Both leave two names for one value. I am renaming the fields and accessors on StepRecord instead, so each name matches its column:
- sessionId becomes recordId.
- timestamp becomes mac.
- deviceName becomes updateTime.
- stepGoal becomes deviceType.
- targetSteps becomes uploadCount.
- remark becomes uploadTime.
- Creation time and upload flag get fields of their own.

The column list and the order of the positional bindings in the insert stay exactly the same. That means no schema change and no data migration are needed, and existing rows read back the same way. The Javadoc on the model that describes stepGoal as independent of targetSteps no longer applies and goes away.

In this DAO the MAC guard keeps the same three conditions, now applied to getMac(). The UUID goes into setRecordId. The initial values become setUpdateTime(time), setDeviceType(0), setUploadCount(0) and setUploadTime(""). Both "reset upload_flag" statements that filter on mac switch to getMac(). Every reader that sets the id or the MAC from the cursor switches to setRecordId and setMac. That includes the summary aggregation, whose map key becomes getMac() plus getDate(), and the full listing, which reads upload_count into setUploadCount and logs getMac(). I also need to update the explanatory comments so they no longer describe the old indirection.

The other callers have to move too:
- StepRecordManager.mergeRecord looks up by getMac(), treats a null getRecordId() as absent, and copies the MAC across.
- BleCallBackService, StepActivity and TabHomeActivity set the MAC through setMac.
- DbLogActivity prints the real getUploadFlag(), getCreateTime() and getUploadCount().

Anything else that still calls the old accessors will fail to compile, which is useful for catching leftovers. I still need to sweep the rest of the project for them.

A test should pin down the round trip. Saving a record with a given MAC and then listing records should return that MAC through getMac(). The listed record should have a non-null getRecordId(), getUploadCount() of 0 and a creation time that was set. Updating that record by its recordId should change the stored steps and reset the upload flag to 0. A record whose MAC is null, empty or "NULL" should be skipped, leaving no rows behind. Summary rows for the same MAC and date should still be added together into one entry.